In the function list, a row that once showed a button or switch item can come back without its title when the list scrolls and that row is reused for an ordinary item. Every row should show the right title for the item it now holds.

In onBindViewHolder of NormalRecyclerViewAdapter_Function0, each bind sets the text of the title TextView, the title button and the content. It then hides m_Btn_title_by_item_function and m_switch_byfunction before checking the type. Only the exact strings "Btn" and "Switch" change the row. The "Btn" branch probably hides m_TV_title_by_item_function in favour of the button, but nothing ever sets the title back to visible. So a recycled holder that last showed a "Btn" row keeps the title hidden when it is bound to a plain item.

I will fix it the way the button and switch are already handled: reset m_TV_title_by_item_function to VISIBLE in the same block at the start of each bind, and update the comment there. I prefer this to adding else branches for each type, because any type other than "Btn" or "Switch" should leave the row as it is, and it matches the sibling Function adapter. A test should bind one holder to a "Btn" row and then to a plain row, and check that the title is visible.